SeriesAppActivity has @Subscribe handler methods, but it never registers with the EventBus. Events posted while the series screen is showing never reach it, so the screen cannot react to them. It should receive those events while it is visible and stop receiving them once it goes to the background.

SeriesAppActivity already imports org.greenrobot.eventbus.Subscribe, which suggests it has @Subscribe methods. It has onCreate-style setup, a text watcher and an onResume. Nothing calls EventBus.getDefault().register(this), so none of those handlers ever run. I am adding a registration that follows the visible lifecycle. I register in onStart after super, and unregister in onStop before super. I choose onStart/onStop instead of onResume/onPause so events still arrive when a dialog partly covers the screen. I do not register in onCreate/onDestroy because then a stopped activity would keep handling events in the background and could touch views that are not shown.

Start and stop always come in pairs, so a restart will not register the activity twice. EventBus throws if a class with no @Subscribe method registers, so I still need to confirm the activity really declares at least one. A test should start the activity, post the relevant event and check that the handler reacts. It should then stop the activity and check that the same event is ignored.